On the My Account screen, a slow or failed network call leaves the progress dialog spinning forever. Leaving the screen while calls are still running can crash the app, because late answers try to update views that no longer exist. Tapping Update before every dropdown has loaded can also crash. The dropdowns are sometimes filled before the user's own profile has arrived, so they may not show the saved choices.

The screen should always close its progress dialog and tell the user when something fails. It should ignore answers that arrive after it is gone, and it should refuse to update until every list has loaded.

Right now every request in MyAccountFragment builds a fresh queue with Volley.newRequestQueue(getActivity()). Nothing ties these requests to the fragment's lifetime. The same is true of the anonymous Handler in setHandlerForProfile, which posts the delayed work that asks for the dropdown lists. When the view is torn down, those runnables and responses still fire. They call getActivity(), touch spinners and show toasts against a fragment that has no view. Creating a new queue per call also wastes threads. The other fragments are moving to the shared YoDB.getRequestQueue(), so I use it here too and tag each request with the fragment.

For the lifetime fix, I keep a single handler field and post through it from setHandlerForProfile. I add an onDestroyView that removes all its callbacks and calls cancelAll(this) on the shared queue. That covers both lists not yet requested and answers still in flight. Tagging with the fragment instance matches what HomeFragment and ContactUsFragment do. Cancelling by tag is also simpler than holding a reference to each request.

The ordering problem comes from setHandlerForProfile being called at the end of the profile-loading method regardless of branch. So the list requests race GetTeacher or GetParent. The comments note that the lists select the profile's ids, such as sid2, sid3 and addressid. If the lists win the race, those ids aren't set yet. Adding another delay would only shift the race. Instead, I move the call into the success branches of GetParent and GetTeacher, right after the ids are logged. I keep a call in the branch where u_id is empty, since there is no profile to wait for and the runnable already checks that case.

One edge case remains: if the profile reply's status is not success, the lists are never requested. That means the spinners stay empty. This is why the Update button needs a guard. On click, I check that spLocation, spSubject, spSubject2 and spSubject3 all have a selected item. I also check spSecondLocation for a teacher (userTypeId "2") or spClass otherwise. If any is null, I show the existing "Data not found" toast and return before showProgress(true), so no dialog is left open.

Progress handling is the other half. Every error listener only toasts "Server Error...", and every JSON catch only prints the stack trace. Since showProgress(true) runs before the calls, any failure leaves the dialog up. Each error listener now calls showProgress(false). Each catch now calls showProgress(false) and shows a "Something Wrong..." toast; the list calls use "Something wrong...", except getSecondLocation. I need to check that showProgress copes with repeated dismissals, because several list calls share one dialog. I also need to check that nothing relies on the old import of com.android.volley.toolbox.Volley, which can go.

A test should pin down several behaviours. Destroying the view with requests pending must produce no callbacks and no crash. A server error or malformed JSON must dismiss the dialog and toast. The list requests must start only after a successful profile reply, or right away when u_id is empty. Tapping Update with any required spinner empty must show "Data not found" and send nothing.